When a config integer in HighPingConfig fails to parse, readInt logs a warning and returns the fallback exactly as given. That fallback is never clamped, so it can land outside the allowed range. A bad value should produce an in-range result, the same as a missing key does.

Right now readInt has two paths. It parses the property, using the fallback's string form when the key is missing, and clamps the result to [min, max]. A missing key therefore gets clamped too. The NumberFormatException path is different: it logs "Invalid integer for '{}'; using {}." and returns the raw fallback. Callers get a bounded value in every case except a garbled entry, and the Javadoc even describes that exception. If a call site passes a fallback outside its own bounds, a typo in the file lets that value through.

I'll clamp the fallback inside the catch block, before the warning is logged. That way the message reports the value actually used. Clamping every fallback at the top of the method would work too, but it changes nothing on the parse path, which already clamps. The existing max < min guard runs first, so the bounds are sane by then. I'll update the Javadoc to match. A test should give readInt a non-numeric value with an out-of-range fallback and assert the clamped value comes back.